The material search result screen no longer compiles against the updated shared APIs. The layout-manager factory on the recycler config now takes a non-null Context, and KeyboardUtils.hideKeyboard no longer takes the extra boolean argument. The screen needs to build again and behave as it did before.

MaterialSearchResultFragment sets up rvTemplate by passing the fragment's nullable `context` to `rlConfig.newLayoutManagerInstance`. In onDestroyView it posts a second keyboard hide to the window's decorView with `KeyboardUtils.hideKeyboard(it, true)`. The config implementations in the bottom-sheet dialogs now declare `newLayoutManagerInstance(context: Context)` with a non-null return. So the nullable argument no longer type-checks, and a null-tolerant null check would be pointless. I switch to `requireContext()`, as MaterialItemsFragment does. The view setup runs while the fragment is attached, so it should not throw there.

For the keyboard call, `hideKeyboard` probably lost the two-argument overload. I'll check its current signature to confirm what the one-argument form does, since the deferred hide must still work after teardown. The first hide and the call to super.onDestroyView stay as they are. A test should confirm that the search results still use the config's grid layout and that the keyboard ends up dismissed after the view is destroyed.